Several activities hold a pair of double fields that the listener classes read and write through static accessors. The fields carry misleading names such as sessionAmount/ratio, price/rate, amount/amount2, progressPercent/panelState and rating/averageRating. In practice one works as the search filter's loop index and the other as a search toggle state. The names should say what the values are for and should match across the activities. Anyone reading the search listeners can then follow them without guessing, and behaviour stays exactly the same.

In FullplaylistsActivity the two doubles are called sessionAmount and ratio. The listener classes in lanravex reach them through getSessionAmount/setSessionAmount and getRatio/setRatio, and initDialogs resets sessionAmount to 0. Despite the SectiontwoActivity comment, which calls it purchase state, the first field is the search filter's loop index. The second is probably a flag that flips the search UI. Nothing about sessions or ratios is involved. The same pattern repeats in PlaylistActivity, JsonActivity, ZongtvActivity, SectiontwoActivity and FullliveeventActivity, each with its own unrelated names. I rename the fields in every one of them to filterIndex and searchToggleState, with matching getFilterIndex/setFilterIndex and getSearchToggleState/setSearchToggleState. That gives one consistent vocabulary instead of per-class guesses. I keep the static accessors that take the activity instance and only change their names. Pulling the state into a shared helper or making the fields package-visible would change structure when the need is only clarity.

This is a pure rename, so the reset to 0 in initDialogs and the field types stay as they are. Every caller of the old accessor names in the lanravex listener classes, such as the search text watchers, has to be updated, or the build breaks. The compiler will catch any I miss, but I still need to look at the files not yet touched. There is nothing new to test. A successful build plus the existing search filtering and toggle behaviour working as before is enough.